The end-to-end job tests refer to planning labels that mean nothing to someone reading the code. The class comments say "Issue 11", "issue 12" and so on. The test methods carry prefixes such as r1_, n2_ and h3. Some methods sit under bare comments like "// M1" or have Javadoc that opens with "P5:". These labels come from a planning list that is not part of the code and go stale once the work is done. I want every test class and test method to describe itself by what it checks, and no issue or job codes should remain anywhere in the test sources.

In ResearchJobsTest, the class Javadoc starts with "Issue 11:". Every test method name carries a job code in front of a readable description. The codes r1_ through r4_ cover the research-report jobs and n1_ through n4_ cover the news jobs. Examples are r1_reportsByDate_trialSeesRanks5And10AndABuyRow_itemOpensTheReport and n2_commentOnAHotWord_emojiRefused. Three methods share the r1_ prefix and two share n2_, so the prefix does not even identify a single test. It only groups tests by an outside numbering scheme.

The same pattern runs through the sibling test classes. HomeJobsTest uses h1 to h9 glued into camelCase names, for example h1HeadlinesAndHotWords. MarketJobsTest has "// M1" through "// S4" comments above its tests, and its class comment mentions "issue 12". PersonalJobsTest opens Javadoc with "P4:" to "P10:" and its class comment says "issue 14". WatchListJobsTest's class comment says "Issue 13". These codes point at a plan that a reader of the code cannot see. What is left after each code is already a good description, so the codes add nothing for a maintainer.

I'll strip the codes and keep the descriptive parts unchanged. I could keep the codes and add a comment explaining them, or move them into something like a @DisplayName. Both options still tie the tests to a numbering that won't be maintained. The readable halves of the names are already unique within each class, so dropping the prefix creates no name clashes. In ResearchJobsTest the results stay unique: reportsByDate_…, afterTheTrial_…, paidUserSees…, companyReports_…, subIndustryReports_…, reportDetail_…, newsArticle_…, commentOnNews_…, commentOnAHotWord_…, shareTwoNewsArticles_… and collectANewsArticle_…. In HomeJobsTest, where the code sat directly in front of the description, the first remaining letter has to be lowercased to keep Java method naming: headlinesAndHotWords, hotWordDetail, and so on.

For the class comments, I remove only the issue reference and keep the rest of each sentence. ResearchJobsTest becomes "Research reports (研报) and news, worked from the start against the server." MarketJobsTest loses the "(issue 12)" parenthetical. In PersonalJobsTest, each Javadoc drops its "Pn:" lead and its first word is capitalised. One Javadoc there, the picture-upload one that formerly began "P6:", sits with no method below it, directly before another comment. I'll just drop its code and leave its placement alone, since this pass is about the labels.

The methods are JUnit @Test methods run by the Robolectric runner, so renaming them changes only their reported names. Nothing should call them directly. Still, I should grep the project for the old names and for strings such as "r1_", "Issue 1" or "// M" in any test filters, build scripts or documentation. Other files beyond these five may hold the same labels and need the same treatment.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name with the same count of tests per class. A final search for the old job codes across the test sources should come back empty.